The register screen still calls the REST service's forgotten-password and registration methods by their old names. Those names no longer match the service interface, so the app fails to build. Both flows should keep working exactly as before under the service's current method names.

The activity has two calls on `getNotEncryptedRestApiService()`. The password-change flow calls `changeForgottenPassword(enUsername, enPassword, callback)` with an inline `Callback<JsonElement>`. The registration flow calls `register(enUsername, enPassword, enInvitationCode, this)`, with the activity itself as the callback. The service interface now uses clearer names: `changePassword` and `registerUser`. Other callers are being moved the same way, such as `requestPasswordReset` in the forgot-password screen and `fetchPlayLink` in the player helper. I only rename the calls. I could keep the old names as aliases on the service, but that leaves two names for one endpoint, and the rest of the codebase is dropping the old ones anyway.

Nothing else in these methods changes. The arguments and their order stay the same, and so do the callback types. `username` and `password` are still assigned before the request, so `onResponse` forwards the values that were actually sent. I still need to search the project for any other call sites using the old names. A build is the main check. A quick manual run of registration and of the forgotten-password change would confirm that the right endpoints are hit and that the responses are handled as before.